The contact picker dialog does not remember which contacts I untick. Every row starts ticked, and tapping a row flips its checkbox, but as soon as the row scrolls off screen and comes back it is ticked again. Rotating the device while the dialog is open is also a problem: the rebuilt dialog has no contact list to show. Unticked rows should stay unticked while the dialog is open, including across scrolling and rotation. The dialog should come back with the same contacts, and it should not disappear on its own after a rotation.

Right now `onBindViewHolder` in `ContactListAdapter` calls `setChecked(true)` on every row it binds. The row's click listener flips the checkbox, but it stores that state nowhere outside the view. Because RecyclerView recycles holders, any rebind resets the row to checked. The list itself reaches the dialog only through `setContacts`, which stores the caller's reference in `mAllContacts`. Nothing restores that reference when the activity is recreated, so after a rotation the recreated fragment has no list to bind. The adapter reads the list's size and rows directly, so that is probably a crash rather than just an empty dialog.

For the checkbox I want the state to belong to the fragment, not the view. Everything starts checked, so I only need to track the exceptions. I'll add a `HashSet<ContactInfo>` of unticked contacts. Bind sets the checkbox to "not in the set", and the click handler adds or removes the bound `ContactInfo` to match the new state. For rotation, the simplest fit for a list handed over by reference is to make the fragment retained by calling `setRetainInstance(true)` inside `setContacts`. That keeps both `mAllContacts` and the unticked set. I prefer this to parcelling the list into arguments, because the documented behaviour is that later changes the caller makes to the list show up on the next bind, and a copy would break that. Retained DialogFragments have a known quirk: `onDestroyView` hides the old dialog through its dismiss message, and that also takes down the dialog rebuilt for the new activity. I'll override `onDestroyView` to clear the dismiss message when the instance is retained, then call super.

One edge case is the set membership. It depends on `ContactInfo` equality, and I still need to check whether `equals`/`hashCode` are overridden. If they are not, membership is by identity. That works as long as the dialog keeps the same objects. If a refresh replaces the list with new `ContactInfo` instances, the unticked marks would probably be lost. The data helpers' `onRefreshDone` now reassigns their list from the DAO and sorts it. That does not touch the dialog's own reference, but it is worth keeping in mind. Also, `setContacts` is the only place that turns on retention, so a dialog shown without it behaves as before.

A test should untick a row, scroll it off screen and back, and confirm it is still unticked. It should tick it again and confirm that state holds too. It should rotate with the dialog open and check three things: the dialog is still showing, it lists the same contacts, and the earlier unticks are preserved.